MessageCompose refers to the Apache Commons Lang escaping helper through a short, unclear package path (org.apache.a.b.c_2). That path doesn't match the real library, so the code is hard to read and may not resolve. The from, to and cc lines of a quoted message should point at the real class, with their output unchanged.

When a message is quoted, the else branch takes the friendly form of message.from, message.to and message.cc from EmailAddress.toFriendly. It passes each one through org.apache.a.b.c_2.c to get fromAddress, toList and ccList. fromName still comes from getFromName when that is not empty. In HtmlSanitizer, the same unclear c_2 class is now org.apache.commons.lang3.StringEscapeUtils, with its a method named as escapeEcmaScript. So c_2 here is probably StringEscapeUtils too. I point these three calls at the fully qualified class, in the same inline style, and leave the rest of the branch alone.

What I can't settle from this file is the member name c. It isn't clear which StringEscapeUtils method it means. I keep c for now, but it still needs checking against the lang3 API, because an unresolved name would break compilation. Other files are getting the same treatment: Gson, RxJava, Koin, okio and Retrofit references are moving to real names.

A test should build a reply or forward of a message whose sender, to and cc contain characters that escaping changes. It should check that the quoted header text is the same as before.